The follow button widget keeps its own copy of whether the user is followed, separate from the data that drives it. That second source of truth can drift out of sync. It should only render the state it is given, and callers should read follow status from their own data.

Right now GuanZhuView has a private followed field that setGuanZhuType writes, and isFollowed exposes it. The method also sets the label to "已关注" with the e5fff2 background, or "+ 关注" with defaultDrawableId. The stored boolean is redundant: whoever calls setGuanZhuType already holds the real state, probably in a model object. Keeping a mirror in a view invites bugs. A recycled list item, or a toggle that updates the model but not the view, would leave isFollowed reporting a stale value.

I am removing the field and isFollowed outright rather than trying to keep them in sync. setGuanZhuType stays a pure render of its argument, and its text and background behaviour are unchanged. Every caller of isFollowed has to change to read follow status from its own data, so I still need to search the project for those calls, probably in click handlers that toggle follow. A test should check that both branches still set the right text and background.